The permission requester's activity observable is a public field that the provider factory writes and reads directly. Access to it should go through the requester's own accessors, so that the requester controls its state and the field can be encapsulated without breaking the wiring.

Today ProviderFactory builds a PermissionRequester from the context and key-value store. It then assigns componentFactory.activityEvents straight into permissionRequester.activityObservable. Right after that it subscribes a DispatchConsumer with tag 3 by reading the same field back. The comment warns that the observable must be set before subscribing, because the subscription reads it from the field. That ordering is the one invariant I must keep. I will replace the direct field access with setActivityObservable and getActivityObservable and leave the sequence unchanged: set first, then subscribe through the getter.

The accessors live in PermissionRequester, so that class needs the setter and getter. The field itself probably becomes private. Any other code that touches activityObservable directly also needs a look and moving onto the accessors. A test should check that the subscription still fires when an activity event is emitted. It should also check that the getter returns the same observable that was set.